ServerView builds its graph by iterating the Cartographer's shared node and dependency collections directly. If discovery adds or removes systems or dependencies while the view is being built, iteration can fail or see an inconsistent state. The view should build from a stable snapshot, the same way the other views and lookups do.

Right now ServerView walks Cart.setOfNodes to create a vertex for each ComputerSystem. It then walks Cart.setOfDependencies to create an edge for each Dependency. Both loops hold a live iterator on collections that other threads probably modify during discovery, and this code takes no lock. A concurrent add can therefore throw ConcurrentModificationException in the middle of a build. Cartographer already exposes getListOfNodes() and getListOfDependencies(), which return arrays. The other views and the lookup methods are moving to those accessors, and Cartographer is dropping its synchronized (setOfNodes) blocks in favour of them.

I could wrap each loop in synchronized(Cart.setOfNodes), but that spreads locking into every caller and keeps the UI waiting on discovery. Instead I wrap each returned array with Arrays.asList and keep the existing Iterator-and-cast loop bodies, so the change stays small. That needs the java.util.Arrays import. I still need to check whether those getters can return null. A test should change the sets while the view is being built and check that no exception is thrown.